On the trade home screen, alerts can stop appearing. If the user dismisses an alert with the back button instead of OK, or closes a notice dialog by any means, the screen still treats a dialog as showing and blocks every later alert for the rest of the session. Alerts should show again once the previous one is closed, however it was closed.

showAlertDialog guards itself with dialogShowFlag so only one alert is up at a time. The flag is set after show() and cleared only in the OK button's click handler, which also calls showNotice(). A back-press cancels the dialog without any button firing, so the flag stays true. The notice dialog built in showNotice is worse: the existing comment says neither of its buttons clears the flag. Once a notice has appeared, later alerts stay blocked.

For the alert, I'll add an OnCancelListener on the builder that does what the OK handler does: clear the flag and call showNotice(). That makes back-out behave like OK. I'm not using a dismiss listener there because the OK handler already clears the flag and calls showNotice(), so both would fire and showNotice() would run twice. For the notice, I'll keep the AlertDialog from create() and attach an OnDismissListener that only clears the flag. Dismiss runs after the buttons' handlers and also on cancel, so it covers every exit. I'll also update the comments. A test should open an alert, press back, and check that a new alert appears. It should do the same after closing a notice with each of its buttons and with back.